In the fan speed view, accessibility hit testing (for example, explore-by-touch) often picks the wrong speed. The touched position should select the same virtual item whose bounds are reported to accessibility services, and touches outside every item should select nothing.

Today getVirtualViewAt just truncates x by itemWidth, so item i covers [i·itemWidth, (i+1)·itemWidth). The KDoc says hit testing truncates x by labelSpacing; I still need to confirm against onPopulateNodeForVirtualView whether each virtual view starts half an item to the right of its slot. If so, the hit region and the reported rectangle are off by half an item. A touch on the right half of a bounding box returns the next index. Left of the first item it still returns 0, and past the last item it returns an index that may be itemCount or larger.

I'll subtract itemWidth / 2 before dividing. I'll return INVALID_ID when x < itemWidth / 2, because truncation toward zero would otherwise map small negatives to 0, and also when the id is itemCount or above. I'm not touching y, since the existing code ignores it too. Tests should cover x just below and at itemWidth/2, the boundaries between items, and x at or beyond the last item's right edge.